The ad slot setup in AdLoaderImpl keeps single-use local variables for the AdController and AdSize it builds. That adds noise to methods that are otherwise straightforward. Please tidy these spots so they read more directly, without changing how slots are created, numbered or configured.

In the slot-building code, an AdController is created from context and adSize, held in a local variable, and used once to build the AdSlot. In putAdSize, an AdSize is built from adWidth and adHeight only to be passed straight into the AdController constructor. Neither local variable is read again in the parts I am touching, so they add a name without adding meaning. I will inline each construction into its single call site. I keep the adController local in putAdSize because that method probably still uses it further down.

Behaviour stays the same. The objects are built in the same order with the same arguments. The slot options ("slot" and "enableVideoAds") are untouched, and so is the slot-numbering rule: one more than the last slot's number, or 1 when the list is empty. Existing tests on slot numbering and on the AdController's size should keep passing as they are. No new test is needed beyond confirming that.